On the circle feed, paging misbehaves. The next page number is bumped from whatever it currently is, so a pull-to-refresh that overlaps a pending load-more can leave it pointing at the wrong page. A response with no data also leaves the refresh or load-more spinner running forever. The next page should follow from the page actually requested, and the spinners should always stop.

Right now DongtaiSubscriber advances the owner's pageNum with pageNum++ when a response carries data. That only works if nothing else touched pageNum between sending the request and getting the reply. A refresh probably resets pageNum to 1 in CircleFragment before it requests, the way the music and address screens do today. So a late load-more reply or an overlapping refresh increments a value that no longer matches its request, and pages get skipped or repeated. I'd rather have the subscriber know which page it asked for. It takes a page constructor argument and sets owner.pageNum = page + 1, so the result depends only on that request. The caller then computes the page as 1 on a first load and pageNum otherwise, without mutating pageNum up front.

When t.data is null, nothing calls finishLoadmore or finishRefresh on the srl layout, so the indicator hangs. I'll add an else branch that stops both and leaves pageNum alone, so a retry asks for the same page.

DongtaiAllSubscriber needs the identical change, and every CircleFragment call site that builds either subscriber needs the new argument. I still need to check those call sites. A test should pin three things. A first-page request made while pageNum is stale ends with pageNum at 2. A null-data reply stops both indicators and leaves pageNum unchanged. A load-more reply for page n sets pageNum to n+1 even if pageNum changed while the request was in flight.